The footer note on the first tab, shown after a city such as London is selected, should read as a complete, clear sentence: it should say the times use a 24 hour clock in the city's local time, with daylight saving included where the zone observes it. The city screen test should check for that exact wording.

Today the test in DACityScreensTest takes the last row of the first tab's adapter and reads the footer's text_footer_dst_note TextView. It only checks that the text contains "London, United Kingdom Daylight saving". That fragment looks like the city label placed directly against a capitalised "Daylight saving" phrase, which probably reflects wording that reads badly. The loose contains check would also accept almost any surrounding text.

The footer wording itself probably lives in a string resource or in the adapter, and I still need to look at that code so it produces the new sentence. For the test I'm switching to assertEquals on the full string "24 hour clock, local time of London, United Kingdom (daylight saving included where the zone keeps it)." This pins the clock format, the city label, the lower-case parenthetical and the trailing period. Any change to the formatting then has to be deliberate. The following assertions on text_current_muhurta_time and the London zone are unaffected.